The Java bridge code between the game and the ad SDK has small bits of noise: an empty public constructor on a class that only has static methods, and a reward-video readiness check that takes several lines to return 1 or 0. Tidy these up without changing behavior so the bridge is easier to read.

OneSDKJNIBridge holds only static members, such as getAndroidId and isRewardVideoReady, yet it declares an empty public no-argument constructor. Deleting it leaves the compiler's implicit default constructor, so anything that instantiates the class still compiles. I'm not making it private, because I haven't yet checked whether native or Unity code ever constructs the bridge. isRewardVideoReady sets an int to 0, flips it to 1 if trySelectAdChannel returns a non-null channel, and returns it. A single ternary on adChannel != null says the same thing. The log call and the 1/0 int return type stay as they are, since the native side probably expects an int.

In GameMain the same cleanup applies. The empty if-branch in onBackPressed becomes a negated condition, and GameMain.this becomes this, which is the same reference in that context. There is no behavioral change. A test only needs to confirm that isRewardVideoReady still returns 1 when a channel is selected and 0 when none is.